The daily list fragment carries dead weight. It has a lifecycle override that only calls through to its parent, and it reads a test-mode feature flag into a local variable that nothing uses. This clutters the class and makes it look as if test mode changes its behaviour. It should be cleaned up without changing what the screen shows.

In DailyListFragment, onStart() does nothing but call super.onStart(), so the override adds nothing. In the method that refreshes the adapter, after adapterData is cleared and refilled from dayList, the code reads FeatureFlags.isTestMode into a local boolean testMode that is never used. That read is the file's only reason to import FeatureFlags. Dropping the override, the dead local and the import leaves behaviour as it is. I'd probably check whether reading FeatureFlags.isTestMode here has any static-initialisation side effect, but a plain field read is very unlikely to matter.

This belongs with the same tidy-up elsewhere: BaseFragment's empty onAttach(Activity) pass-through, the unused Menu imports in NavigationDrawerFragment, and clearer names such as hostActivity and weatherDataLoader. No test needs to change. The only thing worth pinning down is that the daily list still fills the adapter from dayList when the view is created or recreated.